When a photo other than the first is opened in the send-subject gallery and deleted, the wrong photo is removed. After the delete, the counter also still shows the old total. The photo the user is viewing should be the one deleted, and the counter should show the count that remains.

When the gallery opens, it jumps the pager to the tapped photo with setCurrentPage(position), then attaches pageListener. currentIndex is probably only updated from that scroll listener. Because the jump happens before the listener is attached, currentIndex keeps its starting value, and the delete handler removes whatever currentIndex points at. Opening the second photo and deleting it therefore most likely removes the first. I set currentIndex = position right after the jump. I prefer this to attaching the listener earlier, because it does not depend on whether setCurrentPage fires scroll callbacks.

The delete path also builds the counter text with totalCount--. That post-decrement prints the count from before the delete, so deleting page 2 of 3 shows "2 / 3". Switching to --totalCount makes it show "2 / 2", and I update the comment to match. A test should pick two photos, open the second in the gallery, delete it, go back, and assert that only the first path remains, with the add tile still present.